The diary query callback still calls the JSON helper and the error toast through unclear, unreadable names (OooOOO_2 with OooO0O0, and makeErrorText). Other callbacks and activities are moving to a readable JSON parser API and a consistent toast API. This one should use the same names, so it reads like the rest of the code and keeps building once the old names are gone.

Right now DiaryQueryCallback dismisses the loading dialog in onSuccess and parses the body into a HashMap with new OooOOO_2().OooO0O0(...). It toasts the server message for every code and compares the code through String and Double. onFailure dismisses the dialog and shows makeErrorText with "请求失败". The ZhanLiQuery and AboutName callbacks, along with the login and retrieve-password activities, use JsonParser.fromJson/toJson, and the two activities use ToastHelper.error, so this file should follow them. I'm swapping OooOOO_2.OooO0O0 for JsonParser.fromJson, keeping the same MapPayloadType token, and makeErrorText for error. I'm also importing DiaryActivity.DiaryAdapterHolder, as ZhanLiQueryCallback imports its own holder.

Behaviour should stay the same. I'm not wrapping the parse in a try block here: a malformed body still throws out of onSuccess, and the message is still toasted for every code. A rename shouldn't quietly change either of those. Other callers of the old names probably still need a look before those names can go. A test should check that a valid body with code 200 or 200.0 behaves as it does today, and that onFailure dismisses the dialog and shows the error toast with the same text.